Tapping a private photo in the "mine" private-photo grid opens a full-screen viewer, but nothing in the test suite checks that path. The viewer should open on the photo that was tapped, not the first one. It should let the user page through all of that user's private photos, and a single tap on the photo should close it. These are the behaviours people notice at once when they break, so we want an automated check that keeps them from quietly regressing when the grid or viewer code changes.

The upload tests already set up a server with a logged-in user and drive `MinePrivatePhotoActivity` through Robolectric, but they stop at uploading and voice recording. I'll add one more test to this class that seeds three private photos through `UserSpaceTest.addPrivatePhoto`, then waits until `photos.adapter` is set. I'll start from the grid instead of building the viewer intent by hand. That way the intent extras passed from the grid to `PhotoDisplayViewPagerActivity` are exercised too. I click grid position 2 and expect the pager to sit on item 1, showing the URL ending in `/p/2`. So the grid probably has one extra leading cell ahead of the photos. If that offset ever changes, this assertion is where it will show.

To check paging, I call `setCurrentItem(2, false)` on the `R.id.photo_pager` ViewPager. With smooth scrolling off, `getCurrentItem` should report 2 straight away. For closing, I dispatch a real ACTION_DOWN and ACTION_UP pair at the pager's centre rather than calling a click handler. The tap handling probably sits in a touch or gesture listener, not an ordinary click listener, so only real touch events exercise it. I idle the main looper first so the pager has a laid-out width and height to aim at. After the tap I idle for one second, because a single-tap detector may wait out a double-tap timeout before it confirms. Only then do I assert `isFinishing()`.

The test needs `android.support.v4.view.ViewPager` and `java.time.Duration` imported. I still need to confirm that `Looper`, `SystemClock`, `MotionEvent`, `Intent`, `GridView`, `shadowOf` and `waitFor` are already available in this file. I also need to confirm that the `adapter` and `urls` fields can be reached from the test's package. No production code should need to change if the behaviour already works.